The history entry class still reaches its collaborators through the container's old accessors: a sync manager, a message cache and preferences. The container's services are being reorganised, and call handling, file transfers and chat event messages are moving to the new services at the same time. This class has to follow, or it falls out of step with the container and may stop building. The wanted behaviour:

- Caching of the formatted description should depend on whether emoji data is ready, not on sync.
- Conversation lookups for the contact name and the conference check should come from the conversation service.
- Visible behaviour should otherwise stay the same.

Today, building a history entry's description touches the container three ways. If `getSyncManager().isEnabled()` is true, `conversationId` is non-null and `getMessageCache().getItems()` holds nothing for that id, it reserves a slot by adding a `PushMessage` with null text. In the `PARTICIPANTS_CHANGE` case it reads the team size from the message cache and clamps anything not above 0 to 0. After the switch, again only when sync is enabled, it runs `EmojiUtils.replaceEmojis` on the text. It then builds an ellipsized copy only when the cache has a non-null text paint and a text width above 0, and stores both under `HISTORY_ITEM_DESCRIPTION`. Separately, `getContactName` and `isConference` look the conversation up through `getPreferences().getConversation(getContactId())`.

The container now splits these duties differently. Display-related cached state (items, text paint, dimensions) belongs to a display item cache. Conversations come from the conversation manager. The gate for building the description is whether the emoticons manager has loaded. That gate fits better than sync: the block exists to run emoji replacement and cache the result, so it should only run once emoji data is there. The neighbouring chat-event code is moving to the same `isLoaded()` check, so the two should agree. The display cache names its calls `addItem`, `getWidth` and `getHeight`, and I map the old `add`, `getTextWidth` and `getTeamSize` onto them.

I considered keeping the sync check and only swapping the cache. That would leave this class gating on a different condition than the chat-event code uses for the same caching. It could also call emoji replacement before the data is ready, so I change the gate in both places in the method.

On edge cases, the reservation step keeps its null-id and already-present guards. The final `addItem` still has no null-id guard, which is how it behaves today. The ellipsized message stays null when the paint is missing or the width is not positive. The team-size clamp keeps the same `> 0` comparison, so -1 still yields 0 and 5 stays 5.

`getHeight` as the source of a team size is an unclear name. I should confirm it really carries the participant count the old call returned, or the participants-change text will show a wrong number. The comment inside `getContactName` still talks about preferences and probably wants rewording. I also need to check there are no other callers of the old accessors left elsewhere.

For tests, I want to pin down these cases:
- With the emoticons manager not loaded, nothing is written to the display cache.
- With it loaded and an unknown id, a placeholder is written and then replaced by the formatted entry.
- A zero width or missing paint leaves the ellipsized form null.
- A negative height produces 0 in the participants-change text.
- `getContactName` and `isConference` return the conversation manager's answer, including the null and non-conference fallbacks.